Several layout sizes in the UI code use bare numbers: -1 for match-parent and -2 for wrap-content. This happens in the short-chat dialog window and in a few custom views. Readers have to remember what the numbers mean. The sizes should read as what they are, with layout behaviour unchanged.

In ShortChatDialogFragment the dialog window's attributes get height and width of -1. The window is also bottom-right gravity, zero decor padding, a transparent background and the DownDialogStyle animation. On Android, -1 means MATCH_PARENT, so the dialog already fills the screen. The issue is readability only. I'll use WindowManager.LayoutParams.MATCH_PARENT for both. That keeps the same value, so the window behaves exactly as before. Nothing else about the window setup needs to change.

The same pattern shows up in the fruit-bet button, the emoji horizontal scroll view and the emoji container view. I'll give each the named constant from the LayoutParams class it builds. Those files also have other raw numbers, such as the addRule integers and gravity 17. They are a different kind of magic number and I'm leaving them alone here. Since the values are identical, there is nothing new to test beyond checking that the dialog still fills the window and the views lay out as before.